The inspector driver no longer lines up with the pieces it depends on. Those now use different names: the state holder it mirrors session flows into, the focused-window lookup, the one-dump loader on the session, the flag check on the in-app SDK switch, and the helper that builds adb arguments for a serial. The name the driver uses for its dump loader now belongs to an enum that tags where a dump came from. The driver should use the current names and keep working exactly as before, so the inspector module builds again.

Today `InspectorDriver` takes a `PortMapper` and mirrors its session's flows into it. It reads the focused app through a `focusedWindow` property on `autoDetector`. `retryDump` takes a `DumpSource` as the thing it loads from. It guards soft recovery with `PairFilters.negate(...)` on the in-app SDK enabled flag. `forceRestartApp` builds its adb prefix with `AdbArgs.base`. Elsewhere, `DumpSource` has become a two-value enum that labels a `DumpResult`, so it can no longer be something you call `load()` on. The session now exposes `DriverSession.DumpLoader`, a fun interface with `load(): HierarchyRoot`, and `dumpSource` is an instance of it. `AdbArgs.forSerial` is what `DriverSession`, `DriverFactory` and `InspectorController` now use. The driver is the odd one out.

I'll fix this by retargeting each reference, not by adding shims or aliases under the old names. An alias named `DumpSource` would collide with the enum anyway. Concretely, I'll type the constructor parameter as `InspectorState`, call `getFocusedWindow()`, and have `retryDump` take `DriverSession.DumpLoader`. I'll switch the guard to `PairFilters.isNotFlagged` and the adb prefix to `AdbArgs.forSerial`. I'll keep the field name `portMapper` so the many uses inside the class stay untouched, and I'll fix the KDoc link to point at `InspectorState`.

The risk is semantics, not syntax. I still need to check that `isNotFlagged` gives the same boolean as `negate` did. If it doesn't, soft reconnect and restart would flip on or off. I also need to check that `getFocusedWindow()` still returns null when no window is focused, because `autoDetected = it != null` relies on that. Tests should pin four things. A configured id wins over detection. No focused window gives a null target that is not auto-detected. `retryDump` makes at most four loads and returns the last one even when it is incomplete. Recovery is skipped when the SDK flag is off.